The multi-purpose callback dispatcher uses its own app-level result listener. Activity results therefore arrive as an untyped object and do not connect cleanly to the AndroidX activity-result API. It should serve directly as the standard AndroidX callback for `ActivityResult`, with a typed result parameter.

`CallbackDispatcher` implements many listener interfaces and branches on `kind`. One of them is `app.callbacks.ResultListener`, whose `onActivityResult(o: Any?)` takes an untyped, nullable value. Any use of the result inside the `when (kind)` branches probably has to cast `o` to `ActivityResult`. That interface is also probably not what `registerForActivityResult` expects, so the dispatcher cannot be handed to the AndroidX API directly. I'll import `androidx.activity.result.ActivityResultCallback` under the alias `ResultListener`, which leaves the name in the supertype list unchanged. The dispatcher will then implement `ResultListener<ActivityResult>`, and the override becomes `onActivityResult(o: ActivityResult)`.

Keeping the alias is less churn than renaming references, though it hides the real type from readers. The parameter is now non-null, so any null checks or casts of `o` in the branches need a look. So do callers that pass something other than an `ActivityResult`, or that refer to the old `app.callbacks.ResultListener` type. A test should register the dispatcher for an activity result and check that each `kind` branch receives the typed result.